The parameter names along the play path are misleading and inconsistent: cloakCount, snifferURL, priceJSON, encryptionRuleKey and metaDataDVB are used for what are really a licence URL and metadata. In the media player class, the names even invert between play and playCurrent. Every implementation should use the same clear names for each argument, without any change in behaviour.

Today the media player's play takes the PlayContentMetaDataContext as metaData and the String as metaDataDVB. It forwards them to playCurrent, where the String is called metaData and the context is called metaDataDVB. The values go to the right places, but the names swap along the way, and a comment has to warn that the String is the one parsed for channel_name. I'll use metaDataContext for the context and metaData for the String in both methods, and update the Javadoc. Once the names agree, the warning comment is no longer needed.

I could reorder playCurrent's parameters to match play instead. But playCurrent is public and may have other callers, so renaming without reordering is the lower-risk choice. The same renaming applies to the TIF player, the JS bridge interface, USPPlayerJS and the legacy bridge. The JavascriptInterface methods keep their names and arity, so JS callers should be unaffected. A test should check that play hands the String to playCurrent as metaData and passes the context through unchanged.